If the user leaves the upcoming-matches screen, or it is destroyed, while the request is still running, the Retrofit callback still fires. It then dismisses the progress dialog and shows toasts on a dead activity, which can crash or leak. Late callbacks should do nothing once the screen is gone.

In FinalUpComingMatchesActivity, the enqueued call's onResponse and onFailure both start with mProgressDialog.dismiss(). After that they either handle the body or show a "Something went wrong !" toast. Nothing ties the callback to the activity's lifecycle. If the activity is destroyed first, dismissing a dialog whose window is gone can throw, and any UI work against the finished activity is wasted or unsafe. I'll return early from both callbacks when isDestroyed() is true. That is cheaper than tracking and cancelling each Call in onDestroy, and it matches the guard I'm adding to the other activities' callbacks.

The guard must come before the dismiss, because the dismiss itself is the risky call. Where the dialog is dismissed first so it closes whatever the body holds, that ordering still applies while the activity is alive. The same guard is needed in the other screens' callbacks, including Player_Final_Score_Add's onFailure handlers. A test should finish the activity before the callback is delivered and confirm that no dialog or toast call is made and nothing crashes.